The watch-face editing screen's view model no longer builds against the updated device-model interfaces. Removing or deleting a watch face now reports its result as an integer code instead of an untyped value, and the background-image send listener now requires a start notification. The screen should compile again and keep the same progress and deletion behaviour for users.

In `FaceBleInfoViewModel`, `requestEdit` passes a `Callback<Any?>` to `deviceModel.removeWatchFaces` and casts the result with `(data as Number).toInt()` before `updateProgress`. `deleteStyle` does the same with `deviceModel.deleteWatchFace` and reads the watch's code that way. `sendBgImage` builds an anonymous `SendListener` that only overrides `onProgress` and the methods after it. The device-model interfaces are changing alongside other call sites, such as the weather presenter now calling `setAutoConnect` and `MaiApiRequests`. So these anonymous objects probably no longer match: the callbacks now expect `Callback<Int>`, and `SendListener` has an abstract `onStart`.

I type both callbacks as `Callback<Int>` with `onSuccess(data: Int)`. I keep the existing `(data as Number).toInt()` conversion, which still works on an `Int`, to keep the change small. For `onStart` I add an empty override, because nothing on this screen needs to react before the first progress update. The progress cap at 99 and the rule that only a 0 code goes on to the server delete stay as they are. The other listener methods, including any failure callbacks, still need a look against the new interface. A test should check that progress values and the deletion result code still reach `updateProgress` and the delete flow unchanged.